The item list view models no longer line up with the player module. It now provides an audio player and a podcast playback state instead of the old player view model and player state, so the shared list base class and its subclasses do not build. The base class should work with the current player types while keeping its paging, retry and empty-list behaviour. Its retry rule should clearly apply to HTTP failures from loading a page.

Today `ItemListViewModel<T>` takes a `PlayerViewModel` and imports `player.PlayerState`. In `buildStateFlow` it retries `loadPagedItems()` only when the cause is an `i_2` and `attempt <= 2`, which gives three more tries. Any other error, or a fourth failure, reaches `catch`, and the list shows as empty. What `i_2` stands for is unclear. The task describes these as HTTP retries, so I will test against retrofit's `HttpException` by name. I will leave the attempt bound and the empty-list fallback exactly as they are.

I take `AudioPlayer` for the player, because `TeaserListViewModel` and `PageTeaserListViewModel` now pass one. I import `PodcastState` under the alias `PlayerState`. That way the `toListItem(state: PlayerState)` overrides in subclasses, and `StatefulTeaser`, keep compiling without being renamed. I also bound `T : Any`. `PagingData.map` and the subclasses' `PagingData<Any>` flows probably need non-null items. Any other subclasses still need a look to confirm their type arguments fit. A test should check three things: an `HttpException` is retried three more times before the empty state appears, a non-HTTP exception goes straight to `catch`, and a success after one retry emits the items.